The team member screen still reads the profile through getter calls, getFirstName(), getLastName() and getImage(). The profile model is moving to Kotlin-style properties, so these calls need to become property reads to keep compiling, with the displayed name and photo unchanged.

Right now, when a profile is present, the binding code trims the first and last name and falls back to "" when either is null. That fallback is why a first name "Ann" with no last name shows as "Ann ". It then passes profile.getImage()?.imageid to RoundImageViewModel.loadImage. The profile type is probably now declared with Kotlin properties, so these explicit getter calls no longer fit. The same cleanup is happening across the related views: presenter.fragment, challengeProfile and appContext, plus nullable parameters in the profile contract.

I'll switch to profile.firstName, profile.lastName and profile.image and leave everything else alone. That includes the null-safe trims with the "" fallback, the getImageShape(false) call with size 200, and isBoost(), which stays a function call. The null handling needs no new code because it is already there. A test should pin down that a missing last name still gives a trailing space, that the photo loads from image.imageid, and that a null image passes null through without crashing.